Banner ads leak and misbehave around reloads and closes. When a cached banner finishes loading, the old ad wrap it replaces is never released. A banner that is closed before a pending show runs can still appear. A hide or show queued just before the banner is destroyed can act on a controller that is gone. Banners should release replaced ads and stay gone once closed.

In BannerAdController, onAdLoaded overwrites bannerAd with the new wrap through setBannerAd, registers listeners and adds the view, but the wrap being replaced is simply dropped and never destroyed. I'll call bannerAd.destroy2() on the old wrap just before setBannerAd, since the comment already requires the new wrap to be in place before registerAdListeners and addBannerView. Separately, close() sets destroyed and returns early on repeats. Off the main thread, before any bannerView exists, it sets the flag but removes nothing, so a show that is still posted later runs showInContainer, loads, and adds the view. Checking destroyed at the top of showInContainer covers that case without reworking close. Both comments should say so.

In Banner, hideBanner and the show path read the static toBannerAd inside runOnUiThread, so a destroyBanner in between may have cleared it. Capturing the controller in a final local before posting fixes that. Tests should pin down that the old wrap is destroyed on reload and that a close before a posted show leaves nothing added.